The meal-ordering tests stop at the food list. Nothing checks what happens after a patient adds a meal and sends the order to the payment screen. That leaves bank transfer, card, Google Pay and the Taiwan Pay hand-off untested. We need Robolectric tests that begin from a real payment screen for one liquid meal, with its total already shown, and then walk each payment route through its confirmation dialogs to the receipt.

The shared test helper Meals can already open CM15I01_FoodInfo for a patient. It waits until the list of meals has an adapter and rows, and it can return the newest dialog once that dialog is no longer a progress dialog. Each payment test would otherwise repeat the same setup: open the food screen for A123456789 / 19450101, add one of the first row, press send, build the started CM15I02_PayInfo, and wait for the total. I want that setup in one helper, payOne. It waits until txt_m15i02_total_fee reads "120" before it returns. Without that wait, a test could click a payment row before the price request has finished.

Pressing dialog buttons is the other shared step. The payment screen probably mixes androidx.appcompat AlertDialog with framework android.app.AlertDialog, so press checks which kind it has and calls getButton on the right class. It then idles the main looper with shadowOf(Looper.getMainLooper()) so any follow-up dialog or activity start is ready for the next assertion. The import of static shadowOf and of Looper go with this. The new MealPaymentTest depends on both helpers. Its bank test should pin down the "120" total shown in the confirm dialog, the "繳費完成" message, the order reaching "paid", and the receipt returning to M10_I02_ID_Enter.